The flight card repository no longer builds against the current versions of the modules it depends on. The logging, profile summary, analytics context, aircraft network and experiment service APIs have moved on, and the flight card interface now expects a non-null flight identifier. Until this class is brought in line, the flight card screen cannot compile or ship. I want it updated to the current APIs with no change in behaviour. The card should still emit straight away when check-in is open, and the experiment content, tier-based targeting and in-flight menu should all work as they do today.

Today the repository builds a flow of flight card display models. It works out a tier name from the profile summary, falling back to an empty string when no tier is found. It turns that name, the trip and the itinerary into analytics context data, and emits a card at once if check-in is open. Then it combines experiment content from the MBox service with the card flags. Separately, `loadAircraftData` reads an aircraft status and an aircraft lookup, using `getOrNull` so a failed lookup becomes null, and hands both to `flightCardTransformer.buildMenu`.

The calls it makes no longer match what its dependencies expose, so the main problem is drift at the call sites. The logger is now `Logger` rather than `Logger2`. The profile summary probably exposes the end-of-period tier as a property, `tierKindAtEnd`, with `analyticsName` on it, instead of finder and getter methods. The context transformer's entry point is now `getVelocityTierParams`. The aircraft service offers `getPermissionStatus` and `checkConnected` where I call `getAircraftStatus` and `getAircraft`. I still need to confirm that these return the same kinds of values `buildMenu` accepts. Otherwise the menu mapping changes along with them.

The transformer's new result probably isn't typed as the nullable-string map that `fetchExperiments` takes. I could change the experiment service signature, but that lives in another module and has other callers. Converting at the call site with `toMap<String?, String?>()` keeps the change inside this class. The flight card interface now declares the identifier as non-null, so the override of `observeFlightCard` must drop the nullable type. That also removes the need to handle a null identifier here. Marking the class `internal` probably reflects that its interface or some constructor types are module-internal. A public class exposing them would not compile, and nothing outside the module should construct it directly anyway. That is worth checking with a quick search for outside references.

The edge cases must survive the changes. A missing tier still yields an empty tier name rather than skipping context creation. A failed aircraft lookup still becomes null, and the menu is still built. The local-trip failure log still interpolates possibly null exception text. I am not changing that log message, only the logger reference.

Tests should pin down a few things. With no tier, the experiment request receives context built from an empty tier name. The map passed to `fetchExperiments` carries the transformer's entries unchanged. When check-in is open, a card is emitted before any experiment content. When the connection check fails, `buildMenu` is called with a null aircraft and still returns a menu.